The image output of the ContentsExtracter command draws its character boxes in the wrong place. The boxes come out mirrored top to bottom, and every page is scaled against the first page of the document. So when a page range is used, or pages differ in size, or a page is rotated by 90 or 270 degrees, the boxes no longer line up with the rendered page. Paths and raw image pixels are also not recorded. The tool should work from the shared PDF content-extraction package, and its overlays should match the rendered page for every page in the requested range.

Right now this tool imports its element types (CharacterData, Element, Image, PathElement) from its own ContentsExtracter.Element package. The shared extraction code lives under PDFcontentExtracter, and that is what the other programs and the tests now build on. I want this tool to use the same element classes, so I repoint the imports there and also bring in ContentExtracter and CustomGraphicsStreamEngine. Once I do that, the glyph accessors are read as Rectangle2D rather than Rectangle2D.Double. I only call getX, getY, getWidth and getHeight on them, so widening the local types costs nothing.

The shared engine is driven by static switches on ContentExtracter. As I understand it, it only records paths when quick is off, and it only keeps image pixels when outputRawImage is on. This tool's XML and image output need both, so right after creating the PDFRenderer and before the pages are parsed I set quick = false and outputRawImage = true. Setting them per run is cruder than passing options into the engine. But the engine exposes them as statics, and doing it at that point means every page parsed afterwards sees the same settings.

In the overlay drawing, the page image is already rendered with renderImageWithDPI(i + start, dpi). The scale reference, however, is doc.getPage(0).getCropBox(). With start above zero, or with mixed page sizes, the proportional mapping uses the wrong width and height. I switch it to the crop box of page i + start, the page actually being drawn. PDFRenderer renders a page turned by 90 or 270 degrees with its width and height exchanged. To match, when getRotation() % 180 is not zero I build a PDRectangle with the lower-left coordinates and the width and height swapped. Rotations of 0 and 180 keep the box as is.

The other problem is vertical orientation. PDF coordinates grow upward from the bottom, while Graphics2D grows downward from the top. The x, y, w and h I compute by proportion are in PDF orientation, so drawing at y puts each box mirrored. I flip it by drawing at img.getHeight() - y - h, which places the box's top edge correctly. I apply this to both the actual glyph bounds and the bounding box. The translate by the lower-left corner stays in place. Whether that translate interacts correctly with the flip for crop boxes that do not start at zero still needs a look. Image and path overlays further down probably need the same flip treatment, so I'll check them too.

The parallel copy of this class in the other part gets the same treatment. There, the XML page lookup and the plain page-image writer also need i + start instead of i. In this file the renderer call already uses i + start, so only the size reference was left wrong here.

A test should run the tool on a small sample PDF with a page range that does not start at zero. It should check that the overlay for a given character lands on that character's ink in the rendered page, meaning not mirrored vertically. It should also include a rotated page, so that the swapped box is exercised. On the XML side, it should confirm that paths and raw image sizes appear, which depends on the two engine settings being applied.